The helper ("auxiliary") screen no longer fits the app around it. It still reaches for an app-wide confirm-dialog helper, the hot-patch library's application object, an account-id converter, a separate version provider, a notification-permission checker and a support-annotations API marker. It also overrides a tab hook and calls a side-menu method that the main screen and base fragment don't offer under those names. The screen should build and behave as before using what the app itself provides: the same permission prompt, the same feedback link parameters, the same avatar, and the same drawer button.

Right now AuxiliaryFragment asks for the accessibility permission through DialogHelper.showConfirmDialog, titled "辅助权限授权", with "去设置" and "取消" buttons. The positive branch checks MyAccessibilityService.isServiceEnabled(TinkerManager.getApplication()) and opens the service settings with request code 99 when the service is off. The same TinkerManager context is used in the second path that chooses between ROM permission screens and accessibility settings. The notification request relies on AuxiliaryChecker.hasNotificationPermission(). The feedback URL gets app_ver_code from AppVersionProvider. The avatar lookup converts inf.userId with AccountIdConverter.toContactId. The avatar click calls MainActivity.showSideMenu(). The fragment overrides onTabSelected(), and the back gesture methods carry @RequiresApi.

The trouble is that these hooks are not the ones the app's base classes and utilities give this fragment. BaseContentFragment's hook here is refreshData(), and MainActivity toggles its drawer with toggleDrawer(). XuanWuFragment also calls toggleDrawer(). The app's context comes from AppEnv.getInstance().getContext(), which the fragment already imports. Contact ids are parsed with CommonUtils.parseLong, and the version code comes from DeviceInfo. Notification permission can be checked with NotificationPermissionHelper.isPermissionGranted on the same class that already does requestPermission, so the check and the request share one source of truth.

For the dialog I could hunt for some other app-level confirm helper, but a plain android.app.AlertDialog.Builder keeps the exact title, message and button labels with no new dependency. I'll pull the existing OnClickListener into a local variable and pass it as both the positive and the negative listener. Its body already branches on which == BUTTON_POSITIVE and reports CANCEL_AUXILIARY_SETTING otherwise, so the logic inside stays unchanged. One difference to keep in mind: dismissing with the back key or an outside tap does not fire the negative listener on an AlertDialog, so no cancel event is reported then. I'm not sure what DialogHelper did in that case, and it needs a look if the stat matters. The saveRomInfo call and the perm_dialog_show_time write still happen before the dialog shows.

For performBack and accessibilityEventListener.onNotify I'll use @TargetApi(JELLY_BEAN) in place of @RequiresApi. performGlobalAction needs API 16. TargetApi only quiets lint inside the method and doesn't push the requirement onto callers, so any path that can reach these methods on older devices should be guarded. That is probably handled where the accessibility event is produced, but I'll check.

Edge cases: CommonUtils.parseLong on a non-numeric or empty userId probably returns a default such as 0, so getAppContact finds nothing and no avatar loads. That matches the existing comment that nothing loads when the contact is missing. AppEnv's context must be set before the dialog callback or checkPermission run, which should hold once the app has started. The other changes in the app, XuanWuFragment with the same toggleDrawer call and the new PermissionGuideHelper with the same request code 99, fit this, so onActivityResult stays the single place that handles the answer.

Tests should pin down these behaviors:
- The positive button opens accessibility settings with 99 when the service is disabled.
- The negative button reports CANCEL_AUXILIARY_SETTING.
- The feedback URL still has app_ver_code along with the model and OS parameters.
- The avatar tap calls toggleDrawer on MainActivity and reports 20903.
- The notification permission is requested only when isPermissionGranted returns false.